Comcast Widevine licence requests break when the configured licence server URL has extra path after the ModularDrm endpoint, such as a release pid segment. They also break when query values contain percent-encoded '&' or '='. Requests should reach the base endpoint with parameters parsed intact.

Right now the Comcast callback builds its endpoint from the licence server URI, or the default, by keeping only scheme, authority and path. It also parses the query into a map with getQueryMap. A server URI like .../wv/web/ModularDrm/p1 is passed through unchanged, so the POST goes to a path the service doesn't handle. The query map is built from URI.query, which is already percent-decoded. An encoded '&' inside a value therefore splits the pair in the wrong place. VualtoDrmCallback's queryMap has the same decoding issue, so it should switch to rawQuery as well.

I'll pass the path through a small helper that reduces it to the ModularDrm endpoint before building the URI, and I'll split rawQuery instead of query. Splitting on the decoded string can't be repaired afterwards. Whether values then need decoding before they are reused still needs a look. The existing test should use a server URL with /p1 appended. It should assert that the server sees the path /wv/web/ModularDrm and the expected query with account and token.